When a camera capture is rejected, the warning should show the expected media type, MIME type and path of that capture, so rejected captures can be diagnosed from the logs. The camera-URI delivery step should also be callable and testable from other code in the same module.

Right now `deliverCameraUri` is private to its file. It either hands the URI to `onSelected` or logs "Rejected invalid camera media" and shows the invalid-capture toast. The warning passes `expectedMediaType`, `media?.mimeType` and the path as extra arguments after a "%s" format string. That only helps if `AppLogger.w` does printf-style substitution, and I probably can't rely on that, so the values may never reach the log. I'll build the message with Kotlin string templates so the values are always part of the text. The path still falls back from `availablePath` to `path`, and a null `media` prints as "null" instead of failing. `CameraMediaResultCallback` has the same pattern in its rejection and timeout warnings, so I'll change those too.

The camera callbacks are moving out of `PictureSelectorHelper`, and `toValidatedUri` and `cameraValidationScope` are becoming internal. So `deliverCameraUri` should be internal as well. The callback code that uses it can then be organised freely, and tests can call it directly. A test should check two cases. A valid URI reaches `onSelected` exactly once. A null URI skips `onSelected`, shows the toast, and logs the expected type, MIME type and path.